The show-time screen no longer matches the shared header and status-helper code that the other machine settings screens now use. It still reaches `PrinoZoStatusHelper` through an `instance`, reads readiness through `getReadyLive()`, and passes the callbacks under their old parameter names. It also refers to header views by their old names. The screen should use the same helper API and header view names as the rest of the settings screens, so it builds alongside them and behaves the same way.

Right now `RalviTecShowTimeFragment.onViewCreated` calls `PrinoZoStatusHelper.instance.updatePrinoZoView` with `machineViewModel.getReadyLive()` and callbacks named `onClickAction`, `onClickMachineSleepingAction` and `onClickActivationAction`. It then writes to `headerLayout.titleText` and `headerLayout.machineNameText`. The sibling fragments (edit name, home, auto-off) are being moved to a helper that is called directly, with no `instance`. There the callbacks are named `offlineCallback`, `standbyCallback` and `navigateToPrinoZoCallback`, readiness comes from the `readyLive` property, and the header views are `titleTextview` and `machinenameTextview`. This fragment has to follow, or it stops compiling against the updated helper and layout.

The fix is to rename at each call site and leave behaviour alone. The offline callback still opens the offline dialog, the standby callback still opens the sleeping dialog, and the navigate callback still starts `PrinoZoActivity`. The machine-name branch stays as it is: visible with `AlertHelper.getMachineName` when there is a current machine, and hidden and cleared when there is none, so no stale name lingers. The other fragments access the header through `binding.header`, but here I keep `binding.headerLayout`. Whether this layout's include id was renamed too still needs checking before I commit to that.

A test should check that the name view is hidden and empty when there is no current machine, and visible with the resolved name otherwise. It should also check that each status callback opens the matching dialog or activity. A swapped offline/standby mapping is the easy mistake to make here.